The data-binding classes for the loan form, loan details, reminder settings, main drawer and the other screens are hard to read and maintain. Their lifecycle hooks and helper calls have one-letter names such as t(), s(), w(), p(), v(), y(), e(), B() and z(). The component type is called d_2, and the included-layout table has fields a, b and c. Comments already have to explain what each call means. Give these members the names the data-binding framework normally uses, consistently in every binding, so the code explains itself. Binding behaviour, dirty-flag bits and slot numbers must not change.

In LoanFormBinding2 the constructor builds its bindings array through ViewDataBinding.v(bindingComponent, root, 17, null, VIEW_IDS) and then calls t(). t() sets dirtyFlags to 0x100 and calls y(). s() reports whether any flag is pending. The setters raise a bit, call e() with a property id, and then call super.y(). w() routes field changes. p() is the bind pass: it calls B(slot, liveData) to re-register each LiveData slot and z() to unbox nullable Booleans. The comments carry all the meaning, for example "safeUnbox turns a null value into false" sitting just above a call to z(). Other bindings have the same problem. ReminderSettingsBinding's javadoc says p() redraws views. MainDrawerBindingImpl fills INCLUDES.a, .b and .c, and only the comments hint at which is which.

The problem is naming, not logic. Each of these identifiers stands for a well-known data-binding operation. mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox are the names a reader expects. d_2 is the DataBindingComponent. The IncludedLayouts arrays are layouts, indexes and layoutIds. Giving them those names turns the comments into confirmation rather than decoding.

I rename them at the declaration and at every use, in one step across all binding classes. The alternative would be to keep the short names and add better comments, or to add descriptive wrappers that forward to them. Either way the same operation keeps two names, and the next reader still has to learn the mapping. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings help here. If the declaring base class and a subclass disagree on a name, compilation fails instead of a method silently no longer overriding. So the base class probably needs the same renames at the same time, along with every other binding subclass not yet touched. I still need to check that list and the ViewDataBinding helper class itself.

I keep the call shapes exactly as they are. LoanFormBinding2's setters call super.requestRebind() while invalidateAll calls the unqualified requestRebind(), and that distinction stays. The numbers stay too: the 17 passed to mapBindings, the 0x100 full-rebind value, the 0x40 and 0x80 setter bits, the property ids 2 and 3, and the slot indexes 0 to 5 given to updateLiveDataRegistration. LoanDetailsBinding keeps its 9 slots and ReminderSettingsBinding its 10. The included-layout slot arrays {5, 10} and {6, 7, 8, 9} stay in the drawer. The casts such as (androidx.lifecycle.MutableLiveData) calculator.h still read fields whose names are unclear. I leave those alone, because they belong to the calculator class and renaming them is a separate job.

Comments that name the old methods need updating, or they point at nothing. One example is the note in LoanDetailsBinding that bit 64 is outside every mask in p(). The ReminderSettingsBinding comments refer to p() and t() in several places. Imports of androidx.databinding.d_2 become androidx.databinding.DataBindingComponent, and constructor signatures follow. Any factory or mapper code that calls these constructors with the old type should compile unchanged once the type is renamed, but I will confirm that.

The first test is that the project compiles with no leftover references. Behaviour tests should pin down that nothing moved. A freshly constructed binding should report hasPendingBindings() as true. After invalidateAll() the flag value should be 0x100. setLoanViewModel should notify property 3 and set bit 0x80. executeBindings should register the LiveData objects in the same slots, so that onFieldChange still receives the same localFieldId for hasPayments and loan. A null LiveData value should still unbox to false and show no error state.